The multi-catalog screen no longer builds against the current shared fragment base class and the catalog tabs controller. The base class now takes a single view-holder type parameter and has renamed its content setup, deferred view work and argument-filling entry points; the navigation entry's drawer check has changed shape too. The fragment also reads display flags that the controller keeps private. I want this fragment brought in line with those APIs. Its behaviour should stay as it is: tab buttons, title and collapse state, layout sizing per display mode, and drawer or normal opening.

Right now MultiCatalogFragment extends BaseFragment with two type parameters, the view holder and CatalogTabs. Its createViewHolder is declared to return a plain ResourceAwareViewHolder, even though it builds a MultiCatalogViewHolder. onCreateView calls setupView and then registers a MultiCatalogViewAction through addViewAction. That action sets the root's width to MATCH_PARENT when the controller has rightDisplay, and otherwise to the visualization_catalog_width dimension. It sets the height to MATCH_PARENT when leftDisplay is set. Tab changes, title and collapse updates, and updateTabs all go through dispatchUiAction. newInstance reads navigationEntry.isInDrawer as a property and calls BaseFragment.fillArguments.

The base class has probably moved on. It now takes only the view-holder type. It exposes attachContent to wire the inflated view with saved state, and a single onRecycler entry point where addViewAction and dispatchUiAction used to be. Arguments are filled through putArguments, and isInDrawer on the navigation entry is a function. So I drop CatalogTabs from the supertype's generics and keep the controller as the fragment's own nullable field. I also narrow createViewHolder's return type to MultiCatalogViewHolder so it matches the single type parameter. The fragment reads bottomDisplay, leftDisplay and rightDisplay straight off the controller, and those are private in CatalogTabs. I am making them public, along with listenerSet, selectedTabs and title.

I could give CatalogTabs getter methods or an accessor interface and keep the fields private. But the fragment already reads the flags as properties in three places, and public Kotlin vars keep those call sites unchanged. Adding accessors would mean a new surface for very little gain. Keeping two type parameters on the fragment is not an option, because the base class no longer accepts them.

One thing needs care. addViewAction and dispatchUiAction may have run at different points in the lifecycle, one tied to view creation and the other to UI updates. Both now go through onRecycler. I still need to check that onRecycler runs the layout-params action after the view holder exists but before first layout. Otherwise the catalog width could briefly use the wrong mode. The lambda form in onTabChanged, which takes only the view holder, has to resolve against an onRecycler overload that accepts a plain lambda. That also needs a look in the base class.

Some edge cases stay as they are. createViewHolder can still run before onAttach has created the controller, so bottomDisplay falls back to false through the null check. The three flags in CatalogTabs stay false until saveInformation derives them from the activity resources. Making them public does not change when they get their values. availableTabsChange still shows the old tab's button and hides the new one, and it handles either side being null. The bundle keys for the catalog, collection and bookmarks items do not change.

A test should check that newInstance gives DRAWER mode for an entry whose isInDrawer() is true and NORMAL otherwise, and that each optional item lands under its key only when it is non-null. It should check that after onCreateView the root's width and height follow rightDisplay and leftDisplay as described, including the dimension fallback. Another test should fire availableTabsChange with old and new tabs, and with nulls, and assert button visibility. A last one should check that onTabChanged sets the top bar's title and collapse state.